The decision in SwapWindowNode to swap the main and picture-in-picture windows reads its state from the RenderNodeInfo snapshot, not from the live creator. It should use the creator's current state: whether the pip window is actually showing and whether the main surface is showing an image.

Right now execute takes isInSwap from RenderNodeInfo.isInSwap(info). It also requires info.isPipWindowEnabled() and info.isPipWindowShown(), unless isInSwap is set, before a swap is considered, and it still gates on the creator's isMainSurfaceShowImage(). So the node mixes flags carried on the render node info with live creator queries. Nearby nodes like InitPreviewRectNode are also moving away from RenderNodeInfo window flags, such as isModelWindowShow, and toward asking the creator directly, for example isStyleIdle. This node should follow the same pattern. I'll take the in-swap signal from creator?.isMainSurfaceShowImage(). For the pip side I'll read creator?.picInPicManager?.mIsShowing and compare it with true, so a missing manager counts as not showing.

A null creator keeps every check false, so no swap happens, and the existing isStyleIdle gate is untouched. I still need to check that the creator exposes picInPicManager and that mIsShowing is kept current as the float window shows and hides. A test should fake the creator to cover a shown pip window, a hidden one, and a null manager. It should assert when the swap branch is entered, together with the style-idle condition.